Every ActionFragment that ConfirmImpl builds gets the very same arguments Bundle object. So when a later confirmation step writes its request_code, the earlier fragments see the new value too. A pre_request_code set through one overload also stays behind and leaks into fragments built later through the other overload. Each fragment should keep the request codes it was built with, unaffected by later builds. The shared base arguments, whether passed at construction or created lazily, should still reach every fragment.

Right now both instance overloads lazily create the arguments field if it is null. Each then writes request_code (and, in the two-tag overload, pre_request_code) straight into that field and hands the same object to fragment.setArguments. Every fragment from this ConfirmImpl therefore holds a reference to one mutable Bundle. The field comment even says a later write to request_code is seen by all of them, and another comment notes pre_request_code survives into later calls. That is the cause: the per-fragment values are stored in shared state.

I want to keep the arguments field as the shared base, since it may carry caller-supplied extras, but give each fragment its own copy. In both overloads I build a local Bundle with new Bundle(arguments), put the request codes on that copy, and pass it to setArguments. I prefer this to clearing the keys after each call, or to dropping the field and starting empty, because a copy keeps any base extras and never writes back into the field. The Bundle copy constructor is shallow, so nested mutable values would still be shared. For plain string keys that doesn't matter. Listener and callback stay as fragment fields, as before.

The class header and field comments need updating to say "copied" rather than "reused". A test should build two fragments with different tags and check that the first still has its own request_code. It should also check that a fragment from the single-tag overload built after a two-tag call has no pre_request_code, and that base extras show up in both.